The activities keep their AnalyticsHelper instance in fields with misleading names. In Numerology it is called adManager, and in ZodiacFacts it is called tracker, which also clashes with the static AnalyticsHelper.tracker. I want one clear, consistent name in each place so readers don't mistake it for ad code or for the shared tracker.

In Numerology, onCreate lazily creates an AnalyticsHelper into the field adManager and calls initAnalytics on it. It then goes through the static AnalyticsHelper.tracker to set the screen name and send the screen view. The name adManager suggests advertising, but the object only handles analytics. ZodiacFacts has the same pattern, with the field named tracker. That reads as the same thing as the static AnalyticsHelper.tracker in the lines right below it, even though one is an instance and the other is a static member.

I'm renaming both fields to analytics. It describes the type's purpose and doesn't collide with the static member. Behaviour stays the same: the null check, the initAnalytics call and the screen tracking calls are untouched.

The fields use default package-private access. That means I need to check the project for any outside references to Numerology.adManager or ZodiacFacts.tracker before renaming. Other activities may use the same pattern and are probably worth aligning too. No new test is needed beyond confirming the app compiles and screen views still get sent.